Kind 13 of FragmentQueryTask, the version-and-build label for the installed app, still runs through the holding class for kinds that do not compile yet. It sat there only because the cursor helper it used to read the build id would not compile. Build-id reading now compiles, so kind 13 should become a normal branch of FragmentQueryTask again, like kind 14 before it. It must give the same result as before: the version label alone when no build id is stored, otherwise the label and the build id joined with " \n ". The class comment should list kind 13 among the handled kinds.

Today FragmentQueryTask has its own branches for kinds 9, 12, 14 and 19, and any other value falls into the kind-19 branch. Kind 13 lives in FragmentQueryTaskUnbuilt as a static case13. That method casts the target to PermissionsProvider. It gets the version code from its appContext and fetches the update row for that code through UpdateDataProvider. It reads the build id with CursorHelper.parseBuildId, then joins the version label and the build id with " \n " through BuildIdJsonAdapter.joinKey, or returns the label alone when the build id is empty. The class comment says kind 13 waits on CursorHelper compiling.

UpdateInfoReader.read(context, cursor) takes the same context and cursor and returns the build id. I'll move the body back into a case 13 of FragmentQueryTask and call UpdateInfoReader there. The other option is to keep case13 in the unbuilt class and only swap its helper. But that class exists only for code that does not build. Leaving a working branch there would make the dispatch harder to follow and would keep a pointless hop between the two classes. Kind 14 already moved back the same way.

The control flow must stay exactly as it is. The empty check is buildId.length() > 0, and the separator is " \n " with its spaces. The context used for the label is the same appContext used for the version code. One assumption: I'm relying on UpdateInfoReader.read returning a non-null string, as the old helper did, because length() is called on it directly. I should check what it returns when the cursor has no row for the version code, and whether it closes the cursor as the old helper probably did.

Beyond the move, I drop case13 from FragmentQueryTaskUnbuilt along with the imports only it used: Context, Cursor, BuildIdJsonAdapter, PermissionsProvider, CursorHelper, UpdateDataProvider and Utils. FragmentQueryTask gains those imports, with UpdateInfoReader in place of CursorHelper. I also reword the kind comment. A test should run kind 13 with a stored build id and expect label, " \n ", then build id. With an empty build id it should expect just the label. It should also check that kind 13 no longer falls to the kind-19 branch.